The work-listing search in ReleaseWorkInfoPresenter can show the wrong page. When a user changes filters or pages faster than the server answers, every call to gethousedata fires its own request, and an older reply can arrive after a newer one and overwrite it. Only the answer to the most recent request should ever reach the view. The same should hold for the other paged list screens.

Right now gethousedata builds the getsearchworkdata observable, subscribes on io, observes on the main thread and hands the result to a BaseSubscriber. Nothing keeps the returned Subscription, so earlier calls keep running. Their callbacks land on the main thread in whatever order the network finishes, and the last one to finish is the one the view keeps. That is the race. I'll hold the Subscription in a field and unsubscribe the previous one before starting the next. Once unsubscribed, the old subscriber in RxJava 1 gets no onNext or onError, so a late reply is dropped. I'm choosing this over tagging each reply with its page number and comparing it in the callback, because that check would have to be written into every subscriber. Unsubscribing may also stop the in-flight call. The null check covers the first call.

I'm not changing the argument order to getsearchworkdata, which the doc comment warns about. The same field and guard go into the other list presenters, such as MyCollectPresenter, MsgDetailPresenter and InfoPresenter. Whether BaseSubscriber dismisses a waiting dialog on unsubscribe still needs a look. A test should fire two requests with a slow first reply and check that only the second reaches the view.